The dubbing list screen does not compile against the real RxJava and ViewPager APIs. Its arrow-click streams call an unclear `c(...)` operator where a 1.5‑second click throttle is meant. The pager adapter's page-removal override and the page-change listener callbacks use single-letter method names that override nothing. Because of this, the screen cannot build. Even once it builds, the arrow buttons must still ignore rapid repeat taps, pages must be removed correctly, and the arrows must update as the user swipes.

Right now the left and right arrow Flowables in DubListActivity capture an emitter and then chain `.c(1500, TimeUnit.MILLISECONDS)` before AutoDispose and subscribe. That name means nothing to RxJava 2. The intent is clearly to pass the first click and drop the rest for 1500 ms, so the call should be `throttleFirst`. I am choosing that over `debounce` or `throttleLast` for two reasons. Only first-emission semantics gives an immediate response on the first tap while swallowing double taps. And the sibling dialog uses `throttleFirst` for its own click stream. The ViewPager adapter's `a(ViewGroup, int, Object)` removes `layouts.get(position)`, which is exactly what `PagerAdapter.destroyItem` does, so it gets that name. In the OnPageChangeListener, `a(int)` holds the arrow visibility logic, so it becomes `onPageSelected`, and the empty `b(int)` becomes `onPageScrollStateChanged`. Until the renames are made, the methods override nothing. The `@Override` annotations then fail to compile, and the listener interface stays unimplemented.

The bodies stay untouched. The names elsewhere in the file, such as instantiateItem, probably still need a check for the same problem, as does the remaining listener method. A test should pin down three things. Two taps on an arrow within 1.5 s should trigger one page move. Selecting the last page should hide the right arrow, and the first page should hide the left. Paging back and forth should remove views without leaking or crashing.